The loops that search the predefined medicine maps in the medicine-name card call each map entry `k`. That name says nothing about what it holds. Other places in the codebase use similarly opaque names like `obj`, `pp`, `sm` and `x`, so the code is harder to read and review than it should be. Local variables should get descriptive names, and behaviour must stay exactly the same.

Both `fetchFromPredefined` methods work the same way. One covers `PreDefinedMedicineOld.TEMP_MEDS` and the other the map from `PreDefinedMedBase.getPreDefinedMeds()`. Each walks the map's entry set and null-checks the entry. It runs a case-sensitive `contains(in)` on the key and appends matching values to `inputList`, then sorts with the relevant comparator. The loop variable is `k`, which reads like a key even though it holds the whole `Map.Entry`. That mismatch is the only problem. Calling it `entry` makes `entry.getKey()` and `entry.getValue()` read naturally.

This is a pure rename, so I am not touching the matching logic. The case-sensitive substring test stays, and so do the null check, the lack of de-duplication and the sort. I also won't reformat the mixed tab/space indentation in the second method, to keep the change small. The same clean-up goes through other files: `obj`, `qty`, `params`/`arg`, `pillHoraey`, `pp`, `sm`, `checksum` and `x` get names that describe their role. Since nothing about behaviour changes, no new test is really needed. The existing search results and their ordering should come out identical, and a quick check that both search paths still compile and return the same items is enough.